The main application window is no longer always a JFrame. App.getMainWindow now returns a general window, and the support-station dialog in SupportStationController still needs a JFrame owner. Opening the "Fill in Missing … data for Support Stations" dialog must keep compiling and working whatever kind of window the main window is.

SupportStationController builds a SimpleTimeSeriesFloatArraysViewDialog for each invalid series. It passes App.getMainWindow() straight in as the owner, and that only compiles while the return type is JFrame. The main window accessor now hands back a java.awt.Window, so this call breaks. ScenarioController has the same problem and gets the same treatment. I could widen the dialog's constructor to take a Window, as is being done for FewsDialog, LoginDialog and AboutDialog. That class probably has other callers, though, and possibly Frame-only behaviour, so I'd rather not touch it here.

Instead I pass the main window cast to JFrame when it is one, and null otherwise. The edge case is a main window that is not a frame. The dialog then has no owner, which probably affects centring and stacking but should not fail. The title text and the modal flag stay as they are. A test should check that the dialog opens both with a JFrame main window and with a non-frame one.